The Firebase helper no longer fits with the rest of the code. Its file-transfer callback shares a name with the callback type of the storage library we now use for file work. The names it uses for its database listeners and image-save callbacks no longer match the classes that now provide them. Callers cannot pass null values when updating a flight's data. The code that handles a failed trip join cannot reach the helper's join-error mapping. I want the helper to build again and behave as before, with flight updates able to carry null field values.

Today the helper wires Realtime Database listeners by constructing named classes. UsersByTripIdListener handles removed users, read once. ObserveUserListener watches a user. ObserveNewMessagesListener feeds the newest chat message. ConversationTypingEntityListener tracks who is typing. AddonsListener, ContactListListener and TransactionsListListener are child listeners. CheckTripUserListener runs the PERMISSION_DENIED path of joining a trip. Picture loading and saving go through ProfilePictureLoader, ItineraryImageSaveHandler and PngImageSaveHandler, and MessagesSeenHandler is passed when messages are marked as seen. createFileCallback returns a FileCallback built from uiScope.

The helper and its collaborators are being reorganised, and those classes and objects now exist under new names. They are TripUsersValueListener, UserValueListener, NewMessagesValueListener, ConversationEntityTypingListener, ProfilePictureCallback, ItineraryPicturesLambda, PngPicturesLambda, LastSeenDecrementLambda, AddonsChildListener, ContactChildListener, TransactionsChildListener and TripIdValueListener. I'll update each call site to the matching name and keep the arguments exactly as they are now. The observation behaviour must stay the same. Removed users are still read once. The "users" root, not the child, still goes into databaseRefs. The newest message still arrives through limitToLast(1).orderByKey(). The typing listener is still stored on chatItem. getContactList still ignores its listener argument, as it does today; I am not changing that here.

The file callback is the interesting part. The storage library has its own com.anggrayudi.storage.callback.FileCallback, and the project now does its file work through that library. Keeping a local class named FileCallback would clash with it. So I import the library type and have createFileCallback return FirebaseHelperFileCallback(uiScope) under the library's FileCallback return type. That class probably extends the library callback and keeps the coroutine scope it needs. Callers of createFileCallback still need a look, in case they relied on members that only the old local class had.

TripIdValueListener receives the helper itself, along with the listener, retry, context, tripId, subGroupId and tripTask. It is probably a top-level class now, so it needs setErrorJoinTrip to map a failed join to an error code. A private method cannot be called from outside the class. Raising it to internal is the smallest change that keeps it out of the public surface. I prefer that to copying the mapping into the listener, because the mapping has its own rule: only Firestore exceptions carry a code, and anything else, including null, falls through to error_invalid_qr. That rule should live in one place.

updateFlightDataFirebase currently takes Map<String, Any>, so a caller cannot put a null value in the map. Firestore's update accepts null values and stores the field as null, so widening the parameter to Map<String, Any?> lets callers blank out fields without building a separate map shape. Existing callers passing non-null maps still compile. Any caller that now sends nulls writes nulls on purpose, and I should check that readers of the flights collection tolerate null fields.

For tests, I'd pin down a few things. Observing a user registers exactly one value listener and records the users root in databaseRefs. Marking a message as seen writes nothing when lastSeenMessageKey already equals the message id. When the key differs, it stores the id under seen_messages/<uid>. setErrorJoinTrip maps a non-Firestore or null exception to error_invalid_qr. createFileCallback returns an instance of the library's FileCallback. updateFlightDataFirebase forwards a map that contains a null value to the flight document's update unchanged.